The Facebook measurement service no longer builds against the reworked playback, dataset, config-loader and callback APIs around it. The dependencies now use reactive streams instead of the old future type, the renamed automotive connection, new player and loader method names, and new dataset setters. I want the service brought in line with those APIs. Its behaviour should stay the same: same measurement flow, same recorded fields ("Facebook", "Media/Facebook"), same database save followed by a session-task restart, and the same session callbacks at each point. Without this, Facebook video measurements cannot be built or run.

FacebookService drives a Facebook video test. It binds an automotive service connection and loads the video sources. It then builds a PlaybackMeasurement and starts it. When the run stops or fails, it writes a TestRecord with a DataSet, saves it through the repository and notifies the session callback. Right now it is written against the old API surface. That surface has AutomotiveServiceConnection, a MediaTrack under video.track, a saveResultAsync whose result is chained with an unclearly named method e and a g_2 callback type, player.start and bindTextViews, and ConfigLoader.start and load. It also uses setMediaType, setSource and a boolean setNoRebuffer on the dataset. All of these have moved or been renamed elsewhere, so this class is what stops the build.

The cause is purely API drift, so I want the smallest adaptation and no redesign. The repository's async save now returns a reactive type. I subscribe to it with an io.reactivex Consumer<Long> that calls restartSessionTask, in both places that save: the error/status path and the normal report path. That keeps the rule that the session task restarts only after the asynchronous save completes. I could block on the result or restart the session task right away, but either would change that ordering, so I keep the subscription.

The renames map across directly. AutomotiveConnection replaces the old connection class and is still created lazily and reused, so onDestroy unbinds the same instance. The loader calls become startLoading and loadMedia, and the new ConfigLoader documents loadMedia as preparing the manifest. The player call becomes play with the same arguments, including the 3-or-0 value tied to the timeout flag. bindTextViews becomes bindViews, and its third view is now getEndTimeView. The constructor's last view before the connection becomes getDetailView instead of getDescriptionView. I need to confirm in PlaybackMeasurement that the argument order matches, because a swapped TextView would still compile.

On the dataset, setMeasType and setProvider replace setMediaType and setSource with the same literal values. setNoRebuffer now takes an int, so false becomes 0. setActionId apparently now needs a long. I cast mediaAction.actionId to long inside the ternary so that the null branch still boxes to a Long. The non-background path stores null and never touches mediaAction. The background path still relies on a bound campaign action.

The session callbacks are renamed too. The stop path now calls onMeasurementFailed, onStart calls onMeasurementCompleted, and the status path calls onMeasurementReset. The error path calls onMeasurementUpdated followed by onMeasurementStarted. I keep every call at the point in the flow where it is today. Some of these names read oddly for their sites, though, so the callback interface's contract still needs a look before I rely on them. MediaTrack only needs its new import from media.format. Other callers of the renamed APIs, such as VideoTestFragment, change alongside this class.

A test should pin down the saved record. The provider should be "Facebook" and the measurement type "Media/Facebook". noRebuffer should be 0. The actionId should be a long for background runs and null otherwise. The background flag, campaign name and campaign id should be stored as before. It should also check that restartSessionTask runs only once the save emits, and that background runs go through loadMedia while interactive runs start playback directly. Finally, it should check that each lifecycle path fires the expected callback exactly once.